Across the app's list and grid screens, each item's content is wrapped in a project-local ComposableBlock before it is handed to the lazy scopes. That extra wrapper type duplicates what the Compose runtime already provides for composable lambdas and makes the item content builders depend on it. I want every one of these item contents to be built with the Compose runtime's own composable lambda implementation, keeping the same stable keys and the tracked setting, so the screens behave as before. Nothing should change for users: item order, keys, content types and recomposition must stay the same.

Today `ActionLambda2.invoke` switches on a case index and, in several branches, builds a key adapter, a content-type adapter and a renderer such as `ItemBlockRenderer`, `GroupedItemRenderer`, `RowRenderer` or `GroupHeaderRenderer`. It then passes these to `gridScope.items` or `listScope.items`, with the renderer wrapped as `new ComposableBlock(renderer, true, <int>)`. The integers are fixed per call site: -1942245546 and -1117249557 for grid items, and 802480018 and 2039820996 for list items. The same pattern appears in `ScreenActionLambda7`, `ListFlowAction`, `DispatchFunction6`, `ListItemsBlock`, `ViewUpdater` and `ActionDispatcher7`, both for `items`/`addItems` and for single `addItem`/`item$default` calls.

The issue is the wrapper. The lazy scopes take a composable lambda, and the Compose runtime already ships `androidx.compose.runtime.internal.ComposableLambdaImpl`. Routing item content through `ComposableBlock` keeps a parallel type that has to match the runtime's behaviour. I'll construct `ComposableLambdaImpl` directly at every site. The only mechanical catch is the constructor order: `ComposableBlock` takes the block, then the tracked flag, then the key. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So each call becomes `new ComposableLambdaImpl(key, true, renderer)`, with the exact same integer and `true`. The key is what the runtime uses to identify the group across recompositions, and the comment in `ViewUpdater` says it must stay stable. Swapping a key by mistake, or dropping a sign, would quietly break state retention. I'll take each number over unchanged rather than retyping it from memory.

Keeping `ComposableBlock` and just making it delegate to the runtime type would be less churn. But it leaves two names for one concept, and every new call site would have to choose between them. Using the runtime type directly at each construction site, with an import added per file, keeps things uniform.

Case 9 needs more care than the others. It doesn't just construct the wrapper. It casts `second` to `ComposableBlock` as `itemContent`, then passes that into `GroupHeaderRenderer`. That cast has to become `(ComposableLambdaImpl) second`. Whatever creates this lambda instance and supplies `second` must also build a `ComposableLambdaImpl`, or the cast throws at runtime. I still need to trace that producer and confirm it's converted in the same pass. It's probably one of the other changed files. `GroupHeaderRenderer`'s constructor parameter type also needs a look, to make sure it accepts the runtime type. The same applies to any other renderer or helper that stores or casts these wrappers.

Beyond this file, I need to sweep the whole project for remaining `new ComposableBlock(` and `(ComposableBlock)` uses, including single-item calls such as the header in `ActionDispatcher7`. Once nothing references it, I can decide whether `ComposableBlock` can be deleted. If it's still used for non-list content, it stays for now. Each touched file needs the import for `ComposableLambdaImpl`. The comment in `ViewUpdater` still refers to "the numeric argument of ComposableBlock" and should be reworded so it doesn't point at the old type.

For tests, the key points are these. Each list and grid screen should produce the same item count, keys and content types as before. The composable passed to `items` should be a `ComposableLambdaImpl` carrying the original integer key and the tracked flag `true`. Case 9 should run end to end without a `ClassCastException`. A recomposition check on a keyed list, such as scrolling or updating the backing state, would confirm that per-item state survives. That would catch any key transposed while reordering the constructor arguments.